When every plan a VIP has listed is paused by the server, the plan tab is supposed to show the pause dialog by itself, without the user tapping anything. The existing test only covers the case where tapping a day on a paused plan's page opens the dialog. The tab's own automatic prompt needs test coverage too, including that "Not now" dismisses it, so this behaviour can't silently break.

Today the test saves a boost response and a program response whose only plan is paused through status_v2, starts the app, and clears the update-thanks prompt. It then taps "Day 1" and expects exactly one PlanPauseDialog. That dialog's second button should open the account's subscription page. The test never checks what the tab does on its own. With the single listed plan paused, the tab's check (probably what PlanFragmentTask 4 refers to) should already put a PlanPauseDialog up before any day is tapped.

I'm extending this test rather than writing a new one, because the setup is the same. Right after the update prompt closes, I'll assert there is exactly one PlanPauseDialog. Then I'll tap the plan_pause_dialog_plan_pause_content string, which I take to be the "Not now" button, idle, and assert no dialog is left. Doing that matters for the day-tap step that follows. If the automatic dialog were still up, `.single()` would fail or pick up the wrong dialog. I'll move the fragment filter into a local `dialogs()` helper so the count checks and the later single lookup use the same query. The test name changes to say it covers both the tab and the day.